The preload task is built on the framework's update-task base class, but that framework now exposes the class and its hooks under different names. The task has to follow that API again so it builds and keeps running at app start. It should still clear and re-run the preload when the base check asks for it, report "GOPTPreloadTask" as its name, finish with DONE, and keep its value of 2.

Today PreloadTask extends OtaTask and overrides isSatisfied, getDefaultResult, getTaskName and getPriority. The isSatisfied override calls super. When that returns true, it removes PT_PRELOAD_SUCCESSFUL with a synchronous commit. It then returns true if the base said so or if that flag is missing. The task's default result is Result.DONE, its name is "GOPTPreloadTask", and its priority is 2. The framework's equivalent is now ImageUpdateTask, with the hooks needsUpdate, doDownload, getName and getRequiredVersion. I map each override one to one and move the logic over unchanged. I could write an adapter that keeps the old names alive, but that only hides the mismatch.

The risky part is meaning, not names. I still need to confirm that needsUpdate has the same polarity as isSatisfied: the current code clears the flag and re-runs the preload when the base returns true. If the polarity differs, copying the body as-is would flip when the preload runs. I also need to confirm that getRequiredVersion reads the returned 2 the way getPriority did. Other subclasses of the old base class and their callers probably need the same migration and still need a look. A test should cover three cases. When the base check says update, the flag is cleared and the task reports true. When it doesn't, the result depends only on whether the flag is present. The name, the DONE result and the value 2 stay as they are.